The "Verify email" step in a booking's timeline does not let the user fix or verify their email address. Tapping it should open the update-email bottom sheet (dialog_update_email_bottom_sheet_timeline). The sheet asks for a new address when the profile has none, and offers verification when it has one. Once the user saves an address, the sheet should move on to the verify state and show that address. The timeline step text should then read "Verify your email address (<address>) to get the booking's receipts." Without this, users can't get booking receipts from the booking screen.

This mapper knows the booking-status layouts: adapter_booking_status_timeline, adapter_product_plan, dialog_cancellation_policy_bottom_sheet and the booking fragments. It has no entry for dialog_update_email_bottom_sheet_timeline. A different DataBinderMapperImpl registers that layout under internal id 338 and maps it to DialogUpdateEmailBottomSheetTimelineBindingImpl. BookingStatusActivity is now going to inflate that layout through DataBindingUtil.inflate and call setModel with its BookingStatusViewModel. So the binding has to resolve in the mapper that owns the booking-status screens, and the layout's binding now belongs with them. The plan is to take the entry out of the other mapper and register it here.

I keep the same internal id, 338, so the number stays consistent wherever it is referenced. Registration needs four parts that must agree. The first is the import of DialogUpdateEmailBottomSheetTimelineBindingImpl. The second is the INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.dialog_update_email_bottom_sheet_timeline to 338. The third is a case 338 in getDataBinder that checks the tag "layout/dialog_update_email_bottom_sheet_timeline_0" and otherwise throws IllegalArgumentException with the usual "tag ... is invalid" message. The fourth is the sKeys reverse entry from that tag string back to the layout. If any one is missing, inflation either returns no binding or fails on the tag check.

The mapper also handles dialog_update_email_bottom_sheet_resident_dashboard, so one could reuse that sheet instead. I don't, because the timeline variant is the one bound to BookingStatusViewModel. That view model exposes user and updateEmailFlow (CHANGE_EMAIL or VERIFY_EMAIL), and its events drive the sheet's behaviour. I also don't keep the entry in both mappers. Two registrations of one layout id would make it unclear which Impl gets built. Removing the entry from the other mapper probably also needs a check that nothing else there still inflates this layout.

Beyond the mapper, the view model's VERIFY_EMAIL deep link loads the profile and emits SHOW_UPDATE_EMAIL. The activity shows the sheet and keeps a reference, so it can dismiss it when EMAIL_VERIFIED arrives with true. A test should start status for "b-9101" and tap "Verify email". It should check that the latest dialog's lblTitle reads edit_email. It should then enter "meera.iyer@mail.example" in etEmailId, click btnUpdate and wait for calls. After that, btnUpdate should read verify and tvEmailAddress should show the address. The timeline should also contain "Verify your email address (meera.iyer@mail.example) to get the booking's receipts."